The member equity group binding looks up its child views through `w_2.f`, a helper whose name and purpose are unclear. The other binding classes face the same issue. The lookups should go through the standard view-binding API, so the code is readable and consistent with the rest of the project.

Right now `MemberEquityGroupBinding` inflates `item_member_equity_group_layout` and finds `equity_recycler_view` and `tv_title` by calling `w_2.f(i, inflate)`. It passes the id first and the view second, then casts the result. The nearby null checks suggest it behaves like a child-by-id lookup that returns null when nothing matches. Nothing in the name says that, though, and the argument order is the reverse of the usual helper. So I'll replace it with `ViewBindings.findChildViewById(inflate, i)` and swap the arguments to match. The newer generated-style bindings, such as `GoodsWashExplainBinding`, already use this call.

I'll keep the casts, the null-check chain and the construction with variant 2, so only the lookup call and its import change. I'm not sure `w_2.f` searches in exactly the same way, so that needs a check. `VerticalEventBinding`, `FavoriteLikeBinding`, `NewArrivalDetailBinding` and `EventInviteItemBinding` get the same swap. A test should confirm that inflating yields non-null views for both ids, and that a missing id still takes the failure path.